The PDF viewer's search bar keeps stale search state. Changing the query text should drop the previous hits and highlights. Next/previous should step through the current search's matches page by page. Emptying the box should disable next and leave no remembered result.

Today the text watcher compares the search box text against LocaleHelper.current.keyword. When the text differs, it nulls LocaleHelper.current and clears the reader's highlights. The search itself, in searchFrom, reads and writes SearchResult.last, with its text, page and boxes. So the watcher is checking a holder that the search path probably never fills, and a changed query leaves SearchResult.last and its highlights in place. I'll point the watcher at SearchResult.last and compare the input against its text. The next-click listener needs the same switch, so that it steps through SearchResult.last.boxes instead of LocaleHelper.current.results. I'm keeping one source of truth rather than syncing the two holders.

A test should type a word found on pages 0 and 2 and tap next twice, expecting pages 0 then 2. Then it should clear the text and expect next disabled and SearchResult.last null.